The accessors used by the debug settings screen and several activities have misleading names. The shared-preferences singleton accessor and its preferences field do not say what they return. The helper that turns a stored debug value into something displayable is called "decode" although it maps a name to a value. The activity-stack scope accessor carries an unclear version tag. I want clearer names for these so call sites read correctly, with no change in behaviour.

Today the debug screen reads the refresh interval through SpUtils.getInstance().preferences.getLong(intervalKey, 300000L) in two places. One is the click handler that seeds the input dialog. The other is the setup code that writes the preference summary. The debug value summary is built from MessageCodecHelper.decode(DebugSettings.getValue()). Elsewhere, WakeUpActivity, WakeUpFinishActivity and NotifyHelperActivity reach the activity stack through MessageCodecHelper.getV3Instance(). They use it to register activity classes, finish activities, inspect activityStack and check hasActivity(MainActivity.class). None of these names says what the thing is. "decode" is especially confusing next to Strings.decode, which does something else entirely.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for the same thing, and readers would still meet the confusing one. So getInstance becomes getDefault, the preferences field becomes prefs, decode becomes fromName and getV3Instance becomes getAppScope. Every caller moves in the same step, including files I am not editing by hand here, so I still need to search the whole project for leftover references. Behaviour must not move. The same intervalKey and the same 300000L default are read in both places. The summary string stays built the same way, and the activity-stack calls keep their arguments. A test should check three things. First, the interval summary shows a stored value and falls back to 300000 when nothing is stored. Second, the debug value summary matches what it showed before. Third, the activity-stack checks in NotifyHelperActivity still see MainActivity and the add/edit screen.